The slider-style course activity declares several of its members too loosely. The buy button, the course name text and the price text are plain Object fields, and the demo-request listener is an untyped Object. Code elsewhere that works with these members has to cast or cannot compile against them. Several entry points it needs are also missing: opening a course by identifiers, playing a demo video, showing the payment dialog, and starting a payment. The class should expose properly typed members and these operations so that callers compile cleanly and behave predictably.

Right now FitAppSliderCourseActivity types buyButton, courseNameText and priceText as Object. requestDemoListener is also Object. The only payment-related operations are openPaymentDialog and purchaseCourse, which takes an Object. Anything that sets text on those views, or registers the demo-request callback, has no real type to work against. The view fields are clearly text views, since they hold a label, a name and a price, so TextView is the natural type. The listener fits the ScreenView callback from app.callbacks, which I need to import. TextView is probably already imported, because the unchanged header lines start above the androidx imports, but I should confirm that.

Next are the missing methods. I need openCourse with three strings and playDemoVideo with one string. I also need showPaymentDialog, which mirrors openPaymentDialog except that its fourth argument is a primitive int instead of Integer. Finally there is startPayment, which callers apparently reach with different argument shapes. Positions five and six can each be an int or an Object, so I'll declare three overloads rather than one catch-all signature. I'm not forcing everything through a single Object-typed method because that would recreate the looseness I'm removing. The catch is overload ambiguity. A call that passes ints in both positions matches several overloads and resolves to none, so I should check the real call sites against these signatures. The bodies stay empty, like the existing methods.

Related activities are being tightened the same way. courseId becomes a String, view models get their concrete types, and a showPaymentDialog is added to the PDF activities. So this is part of a wider effort, and other files may still need the same treatment. A compile check over the callers is the test that matters. It should show that the typed fields accept TextView and ScreenView values, and that each startPayment call binds to exactly one overload.